Several test classes each carry their own private copy of the same one-line helper that fetches the activity started most recently from the Robolectric application shadow. The duplication should go: the tests should share one definition, so that any future change to how started activities are read happens in one place.

SettingsTest and GamesServiceTest each define a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The shared base class Host already makes that same call inline inside open(Class). Both test classes extend Host, so the natural home for the helper is Host, as a package-visible static started(). open(Class) can then call it too, instead of repeating the expression. Because the name and signature stay the same, existing callers in the subclasses keep compiling without edits.

Once the private copies are gone, SettingsTest no longer needs the RuntimeEnvironment import. GamesServiceTest loses both that import and shadowOf. I still need to check that nothing else in those files uses them. Behaviour does not change: getNextStartedActivity still pops the next started activity, and it can return null when none was started. The existing tests are the check here, and they should pass unchanged.